Starting a light show and then leaving the app should keep the show's foreground service running while background mode is on. When background mode is switched off, leaving the app should stop that service. Service handling now lives in one place. Application startup still wires the process lifecycle to the old background controller, so launch and later foreground and background changes are not handled consistently. Startup needs to use the new service handling.

Today onCreate hands the application context to BackgroundServiceController. It runs setup once per process behind its initialized flag. It checks whether the process lifecycle is at least STARTED and stores that result in both isForeground and isStarted before registering the controller as an observer. It then calls startBackground only if the process was already started. I want the same structure and guarantees, pointed at LightShowServiceManager. The single-run guard stays, because onCreate can be entered more than once. The two flags, now appStarted and lifecycleAttached, still get the same value before addObserver, so the first lifecycle callbacks see consistent state. The launch-time kick becomes init(this), passing the application, since the manager probably needs it to start and stop the service. I'm not inventing a different startup flow. A cold start where the process isn't yet STARTED still skips init and relies on the observer's onStart, as before.

The old controller has other callers. LightShowManager's refresh after a state change has to call launchRefresh on the new manager instead of BackgroundServiceController.update. Any other references still need a look. A Robolectric test should pin the behaviour the observer drives. With the show enabled and running, onStart then onStop sends the startforeground action to LightShowService and stops nothing. After saveBackgroundService(false), onStop stops the service.